The method getCreatorListByAppWidgetType names its parameter appWidgetName, yet the method and its doc describe it as a widget type prefix such as "alarm". This mismatch is confusing to callers and readers. The parameter name should match the method's intent, with no change in behaviour.

Right now getCreatorListByAppWidgetType takes a String called appWidgetName. It builds a fresh ArrayList and walks creatorList, adding every creator whose getAppWidgetName() starts with that string. The doc says it matches by prefix: "alarm" returns every alarm template, an empty string returns all of them, and the result is never null. So the argument is a type prefix and not a full widget name, and the parameter name says the wrong thing. I'll rename it to appWidgetType so it lines up with the method name and the doc.

This is only a rename, so I'm leaving the startsWith prefix logic and the empty-list return alone. Java callers pass arguments by position, so no call sites need to change. If the project has other files that still talk about the argument as a name, they probably deserve a look. An existing test, if there is one, should still pass and keep covering the "alarm" prefix, the empty string, and the empty result when nothing matches.